The in-app updater saves the downloaded update.apk to the root of shared external storage. On current Android versions that location is generally not writable without broad storage permission, so updates can fail. The APK should be stored in the app's own private storage, and the install and its tests should keep working.

Right now UpdataOsUtil's download thread writes update.apk to Environment.getExternalStorageDirectory(). MainActivity rebuilds the same path in onActivityResult for request code 10086, after the user grants the install-unknown-apps permission, and hands it to UpdataOsUtil.installApk. With scoped storage, writing to the shared root needs permissions the app probably should not request. So I am moving the file to getFilesDir(), which is private to the app and needs no permission. I prefer it over getExternalFilesDir because it can't be unavailable or return null. The download and the permission callback have to resolve the exact same path. I use activity.getFilesDir() in the utility and filesDir in MainActivity, and the Environment imports go away.

installApk probably hands the file to the installer through FileProvider. I still need to check that the provider's paths configuration exposes the files-path root, or the URI grant will fail. In MainActivityTest, the test should read the APK back from app.getFilesDir() and confirm its contents, alongside the existing checks on the install intent type, progress reaching 100, and the dialog being dismissed.